The combo banner that slides in above the batter uses two fields whose names don't match what they do. `fadeLevel` holds a horizontal slide offset, and `buttonHeight` counts how many frames the banner has been held. Anyone touching combo logic, including the actor code that resets the hold, is misled by these names. They should be renamed to say what they mean, with no change in behaviour.

In GameCanvas, the combo label and digit are drawn at labelX and numberX plus fadeLevel. fadeLevel starts at 100 and drops by 50 each frame while it is above 0, so the banner slides in from the right. Once it reaches 0, buttonHeight counts up each frame until it reaches 1000 / frameDelayMs << 2. The comment calls that about four seconds. After that, both fields reset and bonusStep returns to 0. Nothing fades, and nothing has a height. The public buttonHeight is also written from Actor: when a success raises or clears bonusStep, Actor zeroes it to restart the hold. A reader there would reasonably think it sizes some button.

I'm renaming them to comboSlideOffset and comboHoldTicks. I'm not restructuring the animation, for example into a single timer. The goal is clarity only, and the reset from Actor relies on being able to clear the hold counter independently of the slide offset. comboHoldTicks stays public because Actor writes it directly. I need to update both Actor blocks, the successCount >= 2 and == 1 branches in each path, and search the project for any other use of the old names. The operators, the 100/50 step and the hold limit must stay exactly as they are. A test should check that the banner still slides over two frames, holds for the same tick count, then clears bonusStep, and that a new success during the hold restarts the count.